Adding or subtracting a Volume in a different unit silently loses precision. The argument is converted into this volume's unit and rounded to two fraction digits before it is combined, so small amounts in a finer unit can be distorted or vanish. Adding 5 CUCM to 1 L, for example, should give exactly 1005.00 CUCM when read back. Add and subtract should combine the exact converted amount, so repeated arithmetic does not drift. Rounding should happen only when a caller reads an amount out. The same problem exists for Weight and Duration and should be fixed the same way.

Right now Volume.add and Volume.subtract call argVolume.getAmountByUOM(mUnitOfVolume). That is the short overload, and per the existing comment it rounds to 2 fraction digits. So the argument is converted from the table, the exact product new BigDecimal(value).multiply(mAmount) is formed, and then setScale cuts it to 2 digits before it reaches mAmount. In the 1 L plus 5 CUCM case, the 5 CUCM is rounded into litres at two digits. Anything finer than 0.01 L is lost, and the sum drifts.

Rounding is a presentation concern, but it is fused into the conversion. I plan to split getAmountByUOM(targetUOM, maxFractionDigits, roundingMode) into two steps. A private getUnroundedAmountByUOM does the same-unit shortcut, builds the table key and throws UnitsConversionNotFoundException. It returns the raw mAmount for the same unit and the exact product otherwise. The public method then just applies setScale once. That keeps the public contract identical: the same unit is still rescaled to exactly maxFractionDigits, and rounding still happens once at the end. Add and subtract call the private helper instead. I could instead have add call the three-argument overload with a large scale, but that still truncates at some arbitrary digit. The helper is exact, so I prefer it. The method is private, so callers cannot reach it from outside, but add can call it on argVolume because it is the same class. A missing rate still throws before mAmount changes, because the lookup happens before the assignment.

mAmount can now carry a larger scale after an add. Readers that go through getAmountByUOM are still rescaled, but any place that reads mAmount directly, such as equals, compareTo or serialization, probably deserves a look. The null check on the argument stays, and subtract can still go negative.

Weight and Duration get the identical split. A test should add a small volume in a finer unit, 5 CUCM to 1 L, and check the read-back is exactly 1005.00 CUCM. It should also check the analogous weight and duration round trips.